In the association list screen, both item-click handlers (the main list and the recommendations grid) store the tapped item in a local variable named `two`. That name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

Each `onItemClick` handler in AssociatioListFragment checks that `pos` is at least 0 and less than the size of `list` or `listRecommends`. It then fetches the Association at that position into a local named `two`, puts it in a Bundle under "key_bean", and jumps to AssociationTerminalActivity. The name `two` carries no meaning and probably misleads readers into thinking it is the second of something. I rename it to `association` in both handlers. The bounds check, the bundle key and the navigation call all stay exactly as they are.

The rename is purely local, so no other code depends on it. Nearby fragments get the same kind of cleanup, for example `works` becoming `result` in a callback and `ivCancel` becoming `tvCancel` for a TextView. No new test is needed. Compiling plus a quick tap on items in both lists is enough to confirm the detail screen still opens with the right item.